Every command the TENS device class sends goes through sendCommand with a bare literal 2 as the second argument. The same pattern appears in the scale, glucometer and pedometer classes. A reader cannot tell from the call site that this selects the standard write-with-response GATT write type. Because the number carries no meaning, it is also easy to copy a wrong value into a new command. I want each of these calls to state its write type by name. What goes over the air to the devices must stay exactly as it is today.

In TENS, each public command method builds its parameter map, if it has one, and then calls getBleConnection().sendCommand with a CommandFactory command and the integer 2. This covers getDeviceState, the setTreatment* setters, clearTreatmentRecord, startTreatment, the config method, stopTreatment and synchronyWave. Two calls sit inside the notification callback. One requests the next treatment record after the previous reply is parsed. The other acknowledges an overload frame before the overload event is posted. All of them pass the same 2.

That 2 is the GATT write type. On Android, BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT has the value 2 and means a write that expects a response. WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_SIGNED have other values. sendCommand probably hands this argument to the characteristic's write type before writing, which I still need to confirm in the connection class. Nothing is broken today. The trouble is that the literal hides the intent. Someone adding a command has to guess whether 2 is a retry count, a channel or a write mode.

I could add a project-level constant in the connection class. I could add a sendCommand overload that defaults the write type. I could wrap the value in an enum. I prefer the framework constant. It is already the exact value the code passes, it carries its meaning to any Android developer, and it ties the call sites to the API the value eventually reaches. An overload would hide the choice at the call site, and the goal is to make that choice visible. An enum would mean changing sendCommand's signature and every caller across the devices, for little gain. Swapping 2 for WRITE_TYPE_DEFAULT keeps the compiled value identical, so there is no behaviour change to reason about.

The equality matters most for TENS's request-reply flows. Treatment records are fetched one per round trip. Numbering starts at UNIT 1, and each further request is sent from the callback with value[4] + 1. The overload ack has to go out before the event is posted. startTreatment posts a success event right after sending, because 0x39 replies are ignored. All of these rely on writes behaving as they do now. Using the constant whose value is the same 2 keeps them unchanged. I must not switch any call to the no-response type along the way, even where it looks tempting, such as for synchronyWave.

TENS needs an import of android.bluetooth.BluetoothGattCharacteristic if it lacks one, and I'll check. ScaleV2 needs the same replacement for its profile bind, delete, update, get and choose calls and for getSN and setSN. Glucometer needs it for the serial-number P2 request sent from its callback and for its storage and clock getters. Pedometer needs it for its time and profile calls. The remaining device classes need a sweep for any other sendCommand call still passing a bare number, including any that pass 1, which should become the no-response constant if that is what it means.

No behaviour should change, so the useful test records the write type that reaches the connection layer for each command. It should assert that the value equals WRITE_TYPE_DEFAULT, which is 2, as before. For TENS, a fake connection can check that the record fetch still starts at UNIT 1. It can also check that each parsed record triggers exactly one follow-up request, and that the overload ack is sent before the overload event is posted.